Two things on the main screen's tab machinery misbehave. A page that hosts tabs of its own and clears them can take the main screen's tabs down with it, so the Discover page stops being added even though it should stay put. Separately, a tab title built in code, with no title texts given, cannot be reliably selected and deselected. Clearing a page's tabs should remove only that page's tab fragments. A plain tab title should toggle selection and show an empty title. Both are wanted so that nested tab pages and code-built titles can be used.

The main screen puts its pages, Discover among them, into the activity's fragment manager. BaseTabFragment gives a page tabs through changeTabs, which takes a tab cell (here a CustomerFrameLayout that knows its fragment class through setmClass), the container id, and hands back the created fragment through getmFragment. A nested page still commits its tab fragments to the activity's manager, which is why a test has to call executePendingTransactions on that manager before reading the fragment. My guess is that clearTabs does not limit itself to what the page opened. It probably empties the shared manager, or more of it than it should, which detaches the main tabs too. That needs a look in BaseTabFragment before I touch it.

One obvious fix is to move nested tabs into the child fragment manager. But that changes where every existing tab page lives and how other callers find their fragments. The narrower fix is to have clearTabs remove only the fragments this page created through its own tab cells, and to leave everything else in the manager alone. Edge cases: a tab cell whose fragment was never created must be skipped without failing. Clearing twice should do nothing the second time. A fragment that is already gone must not make the transaction throw.

For CustomerTabTitle, built with only a context there are no attribute texts, so the selected and unselected texts are probably null. setSelected then either fails or writes something odd into tvTitle. I want a missing text to mean an empty title, in both states, without needing any attributes.

The test goes into the main-screen flow while Discover is showing. It adds a small BaseTabFragment page, SubTabs, using the item_discover_title layout and the cdTitle container. The page opens one tab with a plain Fragment class, clears it, and then checks that its own fragment is no longer added while Discover still is. SubTabs also overrides getContent to return the activity, which the base class seems to need, though the name is unclear. Then the test builds a CustomerTabTitle from the activity alone, selects and deselects it, and asserts that tvTitle reads as an empty string. The rest of the flow, the back-press quit toast and finishing, stays after these checks, so the screen has to keep working once they run.